In the magic brush screen, undo and redo call methods on DrawingView named onColorReset and onBrushReset, even though those methods actually undo and redo strokes. The helper that closes the screen after saving is called returnToAlbum, though it just goes back. These misleading names make the code hard to follow and invite wrong calls. The names should say what the code does.

Today onUndoClicked calls drawingView.onColorReset() and onRedoClicked calls drawingView.onBrushReset(). In DrawingView, the first moves the last entry of strokes onto undone, and the second moves it back, each only if its list is not empty and then calling updateButtons. Behaviour is correct, but the names suggest resetting color or brush, which nothing here does. I rename them to undo() and redo(), matching their doc comments. I don't add new wrappers and keep the old names, because that would leave the confusing names in place. Likewise returnToAlbum only calls requireActivity().onBackPressed() when isAdded(), and it is scheduled with a 600 ms postDelayed after saving. Going back probably lands in the editor, so I call it returnToEditor.

This is a pure rename, so the method bodies and the isAdded guard stay as they are. Every other caller of the old DrawingView names still needs a look so the build compiles. Any existing test of undo/redo on empty and non-empty stacks should still pass once the calls use the new names.